The drive states ask different objects whether a trip is valid, walking, low-displacement or stationary. Some use a validator, some a trip info object, some a monitor. MaybeInDriveState should get these verdicts from the same source as the other states, so every state ends trips on one consistent answer.

Today MaybeInDriveState reads its end conditions from stateHandler.tripValidator: isValid, isWalking and isLowDisplacement in onGps, and isWalking again in onMotion. DriveEndingState asks stateHandler.tripInfo. WalkingTripEndDetector asks stateHandler.tripMonitor. InDriveState already asks stateHandler.tripEventListener, through isWalkingDetected. Having several sources means two states can disagree about the same trip. It also means each source has to be kept up to date separately.

I am routing everything through tripEventListener, using isValidTrip, isWalking, isLowDisplacement and isStationary. Those checks have to exist on whatever backs the listener, probably TripProcessor, which feeds GPS into a TripEndDetector. That is simpler than keeping a validator alive next to it. The clearing of the stationary flag should also go through the state machine.

In MaybeInDriveState I keep the current order (validity, then walking, then low displacement, all before the speed test). I also keep the timestampRecorded guard in onMotion and the DetectionReason values. A test should pin down that each verdict ends the trip from MaybeInDriveState with the matching reason, and that motion before the timestamp is recorded does not end it.